When the token service refuses a request or fails, only the optional FlowSenseTokenListener learns of it. The credentials listener, and so the engine, gets nothing and sits unconnected without any error. A credentials failure should reach the credentials listener so the engine can report that it cannot connect to the broker.

Today, fail(Throwable) in ObvitorTokenProvider forwards the error only to tokenListener.onTokenError, and only when that listener is set. The credentials listener hears only about successful tokens, delivered as Credentials. When a request is refused, the engine's side never learns of it and waits forever for credentials. I want fail to also call the credentials listener with the error. It should do this first, so the engine sees the failure even when no token listener exists. I read credentialsListener into a local before the null check, because it can probably be set or replaced from another thread. The token listener path keeps its behaviour.

This depends on CredentialsListener gaining an onCredentialsError(Throwable) method. Making it a default no-op keeps existing lambda listeners compiling. The engine then has to override it and report a CloudConnectivityException, unless it is stopped. A test should use a token service that refuses and pin down that the engine reports the connectivity error and stays unconnected.